In the create/edit connection dialog, the code that fills the form from a saved connection sits at the same indentation as the `if (connection != null)` line that guards it. A reader skimming it can easily take that form-filling as unconditional, or misjudge which closing brace ends which block, especially around the private-key file-name section. I want that block laid out so its nesting is obvious at a glance. Nothing about how the dialog behaves should change; the point is to make the code read the way it runs, so later edits don't go wrong.

When a saved connection is loaded from the cursor, the dialog runs a block guarded by `if (connection != null)`. The block replaces `scheme` and `privateKeyPath` with the stored values and fills the name, host, port, path, username, password and passphrase inputs. It sets the anonymous checkbox and, for a "server" type, hides the host container and shows the path container. It then switches on key mode when a key path is stored, hiding the password container and showing the key container. In key mode it shows only the last segment of the key path after `File.separator`. The logic is fine, but the whole body sits at the guard's own indentation. The closing braces of the `if (privateKey)` block and its nested `else` do line up with their openers, but only at that same shallow level.

So the problem is only layout. Someone reading it quickly could think the inputs are always filled, or could add a line after `textView.setText(path)` believing it is still inside the key-mode branch. The indentation hides the structure instead of showing it.

The fix is to indent the entire body one level deeper, inner braces included, so each `}` still lines up with the statement it closes. I'm keeping this a whitespace-only change on purpose. The block has other oddities: `TextUtils.isEmpty(...) ^ true` instead of a plain negation, and a `copyLog` local taken from `DocumentCopyUtils.LOG` that is never used. Cleaning those up would be reasonable, but doing it here would mix a behaviour-neutral reformat with real edits and make review harder. Pulling the file-name logic into a helper is also tempting, but that is a separate change. I leave every statement, condition and brace count exactly as it is.

The thing to check is that the brace structure is really unchanged. The `else` must still close before `textView.setText(path)`, which stays inside `if (privateKey)`. The connection guard must still close just before the outer brace that precedes the SMB port comment. If I miscount a single brace, the key text could get set outside key mode or the code would fail to compile. Nothing outside this method should need touching, and no other file depends on whitespace.

Since behaviour must not move, a test should pin down what the block does for a loaded connection. A connection with a key path like "/keys/id_rsa" should show key mode checked, the password container gone, the key container visible, and "id_rsa" as the key text. A key path with no separator should show the whole path. A connection without a key path should leave the password container visible. A "server" type should hide the host and show the path. If those hold both before and after the reindent, the change did what it claims.